The review detail screen, the fragment that shows a submitted evaluation for the designer and project manager, no longer builds against the updated common library. The library's base fragment and its logger have changed shape. The fragment's view lookups and its debug logging still rely on the old surface. This fragment needs to compile and behave as before under the new library, like the sibling fragments being moved over at the same time. Otherwise the middleware module cannot take the library upgrade. No visible behaviour of the screen should change.

Right now EvaluateDetailFragment gets every widget in findView by calling a bare findViewById, which it inherits from BaseRequestFragment. That covers the user head image, name and time labels, the two StarBars, the two TagFlowLayouts, the advice text, and the designer and PM avatars and names. In initView, when the review object list from the arguments is non-empty, it logs its size with Logger.d. In the else branch it logs "ReviewObjectInfo==null" the same way. After the library upgrade neither call resolves. The base fragment probably no longer offers that findViewById convenience, and Logger's short d method has probably been renamed.

The other fragments moving at the same time show the pattern. CommitEvaluateFragment, WorkPlanNodeDetailFragment and MaterialSelectionFragment all switch to calling findViewById on mRootView, the root view the base fragment keeps. MaterialSelectionFragment's Logger.log call becomes Logger.debug. I'll follow the same pattern here so the module stays consistent. I could add a private findViewById wrapper inside this fragment and keep the call sites as they are. That would hide the dependency on mRootView, though, and would differ from the sibling fragments. Spelling out mRootView.findViewById at each call site is a little more verbose, but it is direct and matches the rest of the module. For logging I'll use Logger.debug with the same message strings, so the log output reads the same.

Lifecycle is the edge case. Calling mRootView.findViewById only works if mRootView is already set when findView runs. The old inherited helper probably read the same root, but I should confirm in BaseRequestFragment that mRootView is assigned before this fragment's view setup calls findView. If it isn't, every lookup throws a NullPointerException. The casts stay as they were. Each id must still exist in this fragment's layout, otherwise the lookup returns null and initView fails later when it sets text or tags.

Beyond this file, the whole middleware module has to follow the library. That means imports such as RequestCallback2 moving under a callback package, EventDispatcher becoming EventBus, NetRequestManager becoming GjjRequestManager, and the statistics package becoming stat. This fragment doesn't appear to touch any of those in the parts I'm changing. I should still check its import block and anything else it calls on the base class, in case something else was renamed too.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should open the detail screen with arguments that include a review object list containing a designer entry and a PM entry. It should confirm that mDesignerName and mPmName show the names from the review objects and that the star bars and flow layouts are filled in. A second case with an empty or missing list should reach the else branch without crashing. Together these cover both logging paths and every view lookup.